Inserting a corner window (door/window kind 8) into a wall's inner segments can crash when that window is not yet linked to a corner-window object. Insertion should still complete for such windows instead of failing, so walls with unlinked corner windows can still be processed.

In insertInnerSeg, after insertSeg succeeds, a segment whose m_nType is 1 and whose m_pRefDWin has m_DwKind 8 is treated as a corner window. The code then dereferences m_pRefDWin.m_pRef as a GMCorWin and calls getCornerPointAtWall(this) on it. That reference is probably not always set, for example when the corner window has not been paired with its counterpart. When it is null, this path throws a null pointer exception.

The fix I want is narrow. I add the null check on m_pRef to the existing condition, so an unlinked kind-8 window falls through to whatever the non-corner branch does, which is probably placing the inserted piece after segment i. That seems the natural fallback, and I don't want to invent a corner point. A test should insert a kind-8 window with a null m_pRef and confirm there is no exception and the segment is still placed. Linked corner windows should keep the start-or-end split behaviour they have now.